Sprite draw calls across the game code pass the horizontal flip flag as the bare number 0x2000, or 8192 in one place. Some spots need a comment to say what it means. Others say nothing. Readers have to know the Nokia DirectGraphics value by heart. The wanted outcome is that every mirrored-sprite call names the flip by its meaning, with no change in what is drawn.

Today MirroredEffect's render calls spriteLayers[layer].add with 0x2000 when mirrored is set, for frames 1 and 2, and 0x0000 otherwise. A comment explains that 0x2000 is DirectGraphics.FLIP_HORIZONTAL. The same literal appears in Projectile2, Seeker's spriteFlip, Monster's transform, and Boss, which holds a local horizFlip = 8192 and a doc comment restating it. All of these should use the Nokia constant directly. I import com.nokia.mid.ui.DirectGraphics in each file and replace the literal. The explanatory comments then become redundant, so I trim them, keeping the note about the one-pixel offset at frame 1. I drop Boss's local constant rather than keep a private alias, so there is one name for the flag across the project.

The 0x0000 "no flip" arguments stay as they are. There is no equivalent named constant to point to, and 0 reads clearly enough. Offsets and frame logic are untouched. FLIP_HORIZONTAL is a compile-time constant equal to 0x2000, so behaviour is identical. None of the files that used the literal still need a pass, and each one has the import. A test would simply confirm that the flip values passed to add are unchanged for the mirrored and unmirrored frames.